The payment request screen ignores the app's configured theme for most of its styling. It only applies the theme name, while dropdown text, labels, values, the accent and content colours, the DMR and main balance chips, and the share icon all use fixed colours and sizes written into the class. A theme set up in the stored app configuration therefore shows up only partly on this screen and clashes with other screens. These values should come from the saved theme so the screen matches whatever look the app is configured with. Sibling payment screens need the same treatment.

In onCreate, PaymentRequestActivity already loads the first AppConfig from ThemeViewModel inside a try block, but it uses it only to call setTheme with themesName. Every other style value sits in a public field with a hardcoded default, for example accentColor "#1565C0", labelSize 13 and valueStyle 1. Those fields are presumably read later by styleHelper calls and probably by adapters, so whatever the stored theme says about text boxes, labels, body text or balance chips never reaches the UI. That is the whole cause. The theme object is loaded and then mostly thrown away.

I'll keep the existing field names, since other code reads them, and fill them right after setTheme from the matching AppConfig properties. The names don't line up one to one, so I have to map them. Dropdown text comes from the textBox values, accentColor from titleBarBackgroundColor, contentColor from reportBackgroundColor, labelFont, labelSize and labelStyle from the label values, valueFont, valueSize and valueStyle from the body values, the dmr and main balance fields from the dmrBalance and normalBalance values, and shareIconUrl from the same name. I could pass the AppConfig into every styling call instead, but that would touch each consumer. Filling the fields keeps the change contained. The field initialisers become empty strings and default ints so there is one source of truth. EMSPayActivity, PaymentActivity and AddBalanceRequestActivity get the same kind of change.

The edge case is the catch block, which silently swallows a failure. If loadItems() returns nothing, the colours become empty strings and the sizes become 0. Wherever they end up being parsed as colours, that still needs a look. A test should store an AppConfig with distinct values, launch the activity, and check that each field holds the mapped value, especially accentColor and contentColor.